The GKPlatform bridge compares the callback code against a bare 27 to detect the real-name verification result. It also has some needlessly roundabout local code. The aim is to make the intent readable and tidy those spots without changing what JavaScript receives.

In onCallFuncResult, the listener checks code == 27 to route the message to realNameVerifyResult. Only a Chinese comment explains what 27 means. I want the check to read against the named U8Platform.CODE_FCM_CERTIFICATION_VIEW instead. It is probably equal to 27, but I still need to confirm that value, because if it differs, verification results would fall into the generic branch. Every other code still goes to onCallFuncResult as a JSON object with code and msg. I am also collapsing the null-then-assign JSONObject declaration into one line, and making getDeviceId return GUtils.getDeviceID(context) directly instead of going through a temporary.

None of this should change behaviour. The same JS method names are called with the same payloads, and the try block and its exception handling stay as they are. This sits alongside similar cleanups elsewhere, such as redundant casts and duplicate empty checks. A test should confirm that code 27 still reaches realNameVerifyResult with the raw msg, that any other code produces {"code","msg"} JSON for onCallFuncResult, and that getDeviceId returns exactly what GUtils.getDeviceID gives.